The paged list screens test the refresh load state through project-local names such as PagingStateEmpty, PagingStateLoading, PagingStateError and LoadStateIdle, and they take the paging items and navigation objects through local names as well. PagingStateEmpty reads as "no items", but it means refresh has finished. That makes conditions like "is PagingStateEmpty and itemCount() > 0" look contradictory. The screens should state their conditions with the Paging and Navigation library types (LoadState.NotLoading, LoadState.Loading, LoadState.Error, LazyPagingItems, NavController), so the list, placeholder, empty and error logic reads correctly. What each screen shows must not change.

In ListContentLambda, case 0 casts `first` to LazyItemsProvider and runs four checks on refresh. Items are emitted when refresh is PagingStateEmpty and itemCount() is positive. Ten placeholder rows are added when it is PagingStateLoading. An empty-state item is added when it is PagingStateEmpty with a count of zero. An error item is added when it is PagingStateError. In the navigation branch, `third` is cast to NavigationCallback and `fourth` to NavigationController to reach "Trips_screen" or "Login_Screen". The alias file maps PagingStateEmpty, LoadStateIdle and LoadStateNotLoading all to LoadState.NotLoading. PagingStateLoading and LoadStateLoading are both LoadState.Loading. So one library state goes by several names, and one of them, "Empty", gives the wrong idea of what it means.

I could rename the aliases to something clearer. That would still leave a private vocabulary over a public API that readers already know, and the duplicates would keep coming back. Using the library types directly removes the confusion at its source. It also lets the alias block be deleted once nothing refers to it. I also want to drop the local navigation and paging-items names in favour of NavController and LazyPagingItems<Any>. LazyItemsProvider and NavigationController are probably just those types under other names, but I should confirm that before swapping the casts.

Behaviour should be identical because each alias pointed at the same class I'm substituting. The null handling stays as it is: the first three checks use `loadStates()?.refresh`, and the error check does not. I won't change that here. One spot needs a closer look. `third` was a NavigationCallback invoked with 2, and casting it to NavController means NavController must actually accept that call. If it doesn't, that slot needs a different type. The same lambda casts `fourth` to GetListingsViewModel in case 0 and to NavController in the navigation case. That is fine only as long as each call site passes the matching object.

This can't be done in one file. LazyListContentLambda, LazyColumnContentLambda, TravellerScreenLambda and every other user of the aliases need the same replacements and imports. The paging-state aliases, LocalDataSource and the unused Room aliases can then come out of the alias file. A build will catch any file I miss. A test should pin down the output for each refresh state. NotLoading with items gives the rows, NotLoading with zero items gives only the empty item, Loading adds ten placeholders, and Error adds the error item. It should also check the signed-in and signed-out navigation targets.